The liquid blocks for NAPOJ_EKIPY and ROZOWY_PLYN cast their lazily supplied fluid to FlowingFluid, and their doc comments warn the cast can throw. The cast adds noise and a possible runtime failure. Each block should simply pass the registered fluid through, with comments matching.

Right now NapojEkipyBlock hands LiquidBlock a supplier that fetches EkipaModModFluids.NAPOJ_EKIPY and casts the result to FlowingFluid. The class comment says the lookup is deferred and that the cast throws if the fluid isn't a FlowingFluid. RozowyPlynBlock does the same with ROZOWY_PLYN. I want to remove the cast and return the registry value as is. That lets the FlowingFluid import go, and the comments keep only the point about the deferred lookup.

This only compiles if the supplier already yields something LiquidBlock's constructor accepts. The fluid registry entries are probably typed as FlowingFluid already, which makes the cast redundant, but I still need to check that. If an entry turns out to be a plain Fluid, the compiler will reject it. That is better than a ClassCastException on first use. I'm not touching the deferred lookup or the block properties. A test should check that both classes compile and that each block resolves its fluid the first time it is needed.